Safe list lookups in the subscriber click listener and in the other adapters and observers go through t_2.j0, a helper whose name is unclear and which takes the index before the list. It should use the standard Kotlin index-or-null lookup, so that readers recognise it.

In ItemClickListener both branches look up the clicked row with t_2.j0(holder.getBindingAdapterPosition(), adapter2.items). Everything that follows treats the result as a bounds-tolerant lookup that yields null when nothing is there. A null result or a row that is not a SubscriberItem is dropped by the instanceof check. That is exactly what CollectionsKt.getOrNull(list, index) does, with the list first. I'll switch to it rather than wrap or rename the helper, since the standard library is already on the classpath. The behaviour I'm counting on is that an out-of-range position, such as NO_POSITION while the adapter is updating, gives null rather than throwing.

The same call pattern appears in SubscribersAdapter, PropertyDetailsAdapter, PropertyGroupAdapter, CategoryDetailsBinder, FavoriteItemClickListener and several observers, so they all move together. The argument order flips in every one, so each call site needs care. A test should click with an invalid binding position and a header row and confirm that neither callback runs.